The caller-supplied item blacklist and whitelist in the humanoid item layer only match when an entry equals the stack's full toString() exactly. That makes them hard to configure and inconsistent with RenderHelper. Entries should name an item without its namespace (e.g. "iron_sword"), ignoring case, just as RenderHelper accepts them.

Right now blackListed and the whitelist check split the comma-separated string and compare each entry with item.toString() using plain equals. So an entry only hits if it reproduces whatever toString() prints, exactly and case-sensitively. A user who writes "iron_sword", the way RenderHelper's lists are written, never gets a match. I'll compare against the part of toString() after the first ":" (StringUtils.substringAfter), and use ModUtils.stringEquals for the case-insensitive comparison. I'm assuming that helper ignores case, as RenderHelper's usage suggests, but I should confirm it.

Null handling stays as it is: a null list or null stack still returns false. One edge case: if toString() has no ":", substringAfter returns an empty string, so nothing matches. I'll update the Javadoc to match. A test should show that "IRON_SWORD" matches an iron sword stack in both methods, that a whitespace-padded entry probably does not match since split doesn't trim, and that null inputs still return false.